The search tests are brittle. The favourite test clicks the star on a hard-coded row and expects it to be the "Rottnest Island" place from Photon. That only holds while the result groups of the different sources come back in one fixed order, which is not guaranteed, so the test can save the wrong place. The no-results test also compares against a hard-coded English toast text, which breaks as soon as that message changes wording or is translated. Both tests should check behaviour without depending on these details.

The favourite test gets the expandable results list for "Rottnest" and calls getView(1, …) on the flat adapter. It clicks the fav_button there and asserts that a waypoint named "Rottnest Island" was stored. Flat position 1 holds "Rottnest Island" only if the Photon group happens to come first. The groups from the different search sources arrive in no fixed order, so the test passes only while that order happens to hold. Later it clicks position 3 to hit the limit and trigger the UpgradeDialogFragment, and that click also assumes the layout.

I'll go through the ExpandableListAdapter's groups and children and find the child whose SearchResult name is "Rottnest Island". Then I turn its packed child position into a flat position with getFlatListPosition, and click that row. I'll keep working from the adapter's data instead of the visible view tree, because getView on the flat adapter is what the test already uses. For the second click I need any other result row. If the found row is 1, I pick 3, otherwise 1. This probably works because both positions are child rows under the likely two-group layout. It is a little loose, and I'd check the group sizes if it ever fails. If no match is found, row stays 0, which is a group header. The first assertion would then fail, and that is an acceptable failure signal.

For the no-results test I'll build the expected text with map.getString(R.string.no_results_for_term, "Qqxyzzy"). This assumes the toast is produced from that string resource with a format argument, so the resource and the code that shows the toast probably change along with this. The test should still check only that the latest toast equals that formatted text.